In the favourite products list, the original-price text with a strikethrough loses its other paint settings, such as anti-aliasing, so it can look rough or different from the other labels. The strikethrough should be added without dropping the flags the TextView already has.

In the ViewHolder constructor of FavProductsAdapter, the strikethrough on mOrPrice is set by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the paint with just the strikethrough bit, so any flags the TextView starts with are cleared. Anti-aliasing is probably among them, which would explain the jagged original price. Writing to the paint object directly also skips the view's own setter, so it may not relayout or redraw.

Instead, I read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags(). This keeps the existing bits and goes through the TextView API. The constructor runs once per holder and the flag never needs to be removed, so nothing in bind needs to change. A test should check that after the holder is built, mOrPrice's paint flags contain both the strikethrough bit and the flags it had before.